Some screens call PlaceholderView's action empty state with a click callback that receives a View, plus a background resource for the action button. PlaceholderView only accepts a no-argument callback, so those calls don't compile. The empty state should accept this form and behave like the current one.

The current action empty state takes an image, a message, optional button text and a no-argument callback. It shows the message with the button text on a second line when that text is non-empty, centred. It makes the whole `stateLayout` clickable and calls the callback on tap. There is no separate button view, so a background resource has nothing to style. Adding a real styled button would change the layout for every existing caller. Instead I add a second `showEmpty` overload with the wanted signature that delegates to the existing one. The background parameter is accepted but unused, with the lint warning suppressed. The callback receives the PlaceholderView itself.

Because the new form delegates, the edge cases stay as they are. With null or empty `btnText` only the message shows, and the tap target is still the whole state layout. A test should check that tapping the state layout invokes the callback exactly once, passing the placeholder view, and that the text shown matches the no-argument variant.